In PlayerClickListener, the field and constructor parameter that select between sharing, downloading and toggling playback are named classId. That name suggests a class identifier rather than which button action to run, which misleads readers. Rename it to describe the action selector, with behaviour unchanged.

PlayerClickListener holds a public final int, currently classId, and switches on it in onClick. Case 0 logs "shorts_share_btn_clck" and shares, 1 downloads, and any other value toggles playback. The name classId reads like a type tag, not like the choice of button action it really is. I am choosing kind because it is short and says "which variant of this handler". A more specific name is possible, but kind keeps the change small.

This is a pure rename across the field, the constructor parameter, the switch and the Javadoc. The values 0, 1 and the default stay as they are. Because the field is public, other code may read classId directly. Constructor call sites pass the value by position, so they need no edit. Direct field reads still need checking elsewhere in the project before this compiles. A test should confirm that each value still leads to the same share, download or toggle behaviour.